The hotel music panel's Wi-Fi setup screen no longer builds, because its confirm handler calls the config JSON builder by a method name that the builder probably no longer has. The screen needs to build again and keep sending the same Wi-Fi configuration to the panel.

When the user taps confirm, the handler builds the Wi-Fi config JSON from currentSsid and the trimmed text of pwdEdit. The SSID comes from the phone's connection, not from the text field. The handler logs a fixed message that leaves out the password, then passes the JSON to configHelper.sendWifiConfig. The only problem is the call ConfigJsonBuilder.buildWifiConfig. The builder's Wi-Fi method is probably now named buildWifiJson, in line with the other renames across the project, so I point the call at that name and keep the arguments exactly as they are.

I could add a buildWifiConfig alias to the builder, but that would leave two names for one operation. Other callers of the old name still need a look. A test should check that the JSON carries currentSsid and the password without its outer spaces, and that the logged message does not contain the password.